The water demonic sword's on-hit procedure checks the struck entity against three of our own mob types: the dwarf, the fairy and the failed stoneger. The procedure should depend only on vanilla types and ZombiePriss, so it keeps compiling and running without those three mobs. Vanilla hostiles and ZombiePriss should still take the amount-10 path, and players, villagers and wandering traders should still take the amount-minus-2 path.

The procedure runs two separate instanceof checks on the target. The first is a long hostile list that begins with FailedStonegerEntity and ZombiePrissEntity and then lists vanilla monsters. Matching targets go through a block that passes 10 to m_220157_. The second check covers Player, Villager, WanderingTrader, DwarfEntity and FairyEntity, and passes -2 instead. Because the two checks are not chained with else, a target that matches both lists goes through both blocks. The only dependency I want to drop is on the three mod entity classes. These are probably being removed or left out of the build elsewhere, which would break the imports. I will delete those three checks and their imports and leave everything else as it is. I am not adding a fallback, such as matching by registry name, because nothing else in the procedure uses that style.

The edge case is behaviour. Once this is done, hitting a dwarf, fairy or failed stoneger falls through to the "changes nothing" case unless it also extends one of the vanilla types still in the lists. That is probably unlikely, but worth a look. I also need to check that no other procedure or registration still refers to these classes. A test should strike a few targets with a fresh stack and check which amount reaches m_220157_. A listed vanilla hostile such as a Blaze should get 10, a Villager should get -2, and an animal not on either list, probably a Cow, should leave the stack unchanged.